Several test classes each hand-build a user who holds one permission: a Role, a RolePrivilege naming the permission, and a UserRole linking the user to the role. The same eight or so lines are copied into the account and policy quick-jump tests, the document edit permission test, the organization edit test and the producer util test. I want that setup shared, so each test says in one line which permission its user needs.

Today AccountCommandTest builds its clerk by adding a User to the bundle, creating a viewer Role, attaching a RolePrivilege for TC_VIEWACCOUNT, and joining them with a UserRole. PolicyCommandTest, PCDocumentEditPermissionHandlerTest, OrganizationEditBasicPermissionHandlerTest and ProducerUtilTest do the same with a different permission. Only the permission varies, so I want one public static helper taking the bundle and a SystemPermissionType and returning the user. SubmissionImplTest already holds public static fixtures such as sampleProduct, so I put it there instead of starting a new test utility class. That makes the other tests depend on a test class in com.elnovio.pc.domain.job.impl, which is a little odd, but it matches the existing habit.

The helper must keep the old behaviour: the user is added to the bundle, and the role, privilege and user-role are made with newBeanInstance in the same bundle. Some callers set fields on the user afterwards, such as setOrganization and ExternalUser, and commit later, so the helper must not commit itself. Each test then drops its Role, RolePrivilege and UserRole imports and takes the SubmissionImplTest import. No new test is needed. The existing assertions should still pass unchanged, which shows the users still carry their permissions.